The video camera helper no longer builds against the reorganized photo core library: the editor callback, collage layout and file-name helper it uses have moved or been renamed. It needs to compile again and still give each recording a timestamped .mp4 path in the video cache folder.

Right now CameraVideoHelper imports EditorCallback and CollageLayout from the old corephoto render.callback and render.layout packages. In its setup it builds outputPath from VideoHelper.getCachedInstance().getCacheFile() and FileNameUtil.generateFileName() plus ".mp4". In corephoto those classes now live under gl.callback and collage.layout, and FileNameUtil offers generateName() instead. So this class stops compiling. Its subclass VideoCaptureHelper also sits on the broken build. I could add compatibility aliases in corephoto for the old packages and method. But CollageTemplateActivity is already moving to the new names, so pointing every caller at the same API keeps the project consistent and avoids dead shims.

generateName() only formats the current time as yyyyMMdd_HHmmss_SSS and does not use the stored Context, so calling it here does not depend on FileNameUtil.init. VideoHelper.getCachedInstance() probably still relies on the application's onCreate having run, and that setup is worth a look. VideoCaptureHelper uses generateName() for its next-take path, so the two stay in step. A test should check that the output path sits in the video cache directory, ends in ".mp4", and has a base name matching that timestamp pattern.